Notification delivery timestamps are formatted as ISO "yyyy-MM-dd'T'HH:mm:ss" in UTC. The rest of the app's JSON uses the Gson pattern "yyyy-MM-dd HH:mm:ss", so these values don't match. Timestamps should follow the same pattern as the app's Gson so they are read and written consistently.

Right now timestampFormat() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and it pins the time zone to UTC. The class comment says notification delivery uses this ISO-with-T form. The app's Gson is configured, probably elsewhere, with "yyyy-MM-dd HH:mm:ss". A delivery timestamp written by one side therefore fails to parse on the other, or is read off by the UTC offset. The simplest fix is to return a plain SimpleDateFormat with the Gson pattern and drop the UTC zone, so it uses the default zone the way Gson's pattern does. That also removes the TimeZone import. I keep returning a new instance each time because SimpleDateFormat is not thread-safe, and I update the class comment to match.

I still need to check the callers, and any stored or fixture data, that use the old 'T' form. A test should format a known Date and parse it back. It should assert the space-separated shape, and that a 'T'-form string no longer parses.